The rotation toggle view stores its Context in a public field named `context2`, which says nothing about its purpose. Readers of the view and of the animation listener that writes the rotation setting should see from the name that it is the context used for system settings access.

Today RotateActionView keeps the Context handed to its constructors in a public field, `context2`, set in initContext. isRotationEnabled reads Settings.System.ACCELEROMETER_ROTATION through that field's content resolver, defaulting to 0, so a missing setting reads as locked. RotateAnimationListener reaches into the same field to putInt 0 or 1 when toggling. The numeric suffix is unclear and invites confusion with the view's own getContext(). I could drop the field and call getContext() everywhere, but that changes which Context is used and touches behaviour. A pure rename to `settingsContext` keeps every read and write identical and documents the intent.

Because the field is public, every outside reference must move too: the two putInt calls in RotateAnimationListener need updating, and I still need to search the project for other uses of `context2`. No behaviour changes, so a test only needs to confirm the project compiles and that toggling still flips ACCELEROMETER_ROTATION and isRotationEnabled reports it.